Cancelling an in-progress update in the update dialog leaves the logout button disabled, and the dialog stays on its download view. The user cannot log out unless the download fails. Cancelling should give back the normal tips view and re-enable logout.

Right now, starting an update in UpdataDialog calls downLoadAPK and then disables mLogoutBtn. The comment says only downladFailed turns it back on. The cancel-update case in the click handler hides mUpdatingTv, mRedownloadBtn and mProgressBar. It never re-enables logout and never swaps the layouts back, so after a cancel the user is stuck with a disabled logout. The cancel branch has to undo what starting the update set up. I'll make it show tipsLayout, hide downloadLayout and re-enable mLogoutBtn, mirroring what the failure path does. I'll also update the comment so it names both the failure path and the cancel button.

SettingDialog has the same cancel flow and needs the same fix for mChangePortalBtn and mLogoutBtn. Its test should check that both buttons are enabled right after tapping cancel. A matching check for UpdataDialog would be worth adding, if it has a test harness.